The class that runs the local user's TRTC room carries code that does nothing useful. Some imports are unused. It records the ear-monitoring setting in a field that is never read. Its event forwarder relays about a dozen SDK callbacks to the outer listener that, in this app, are probably never raised or never acted on. This dead weight makes the class look more capable than it is and hides the few events that actually matter. The class should keep only what the call screen needs, and entering a room, remote audio and local audio must keep working as they do now.

The manager wraps a TRTCCloud and an inner EventForwarder that extends TRTCCloudListener and passes each callback on to mTRTCListener when one is set. Besides onEnterRoom and onUserAudioAvailable, it overrides onError, onUserSubStreamAvailable, onFirstVideoFrame, onUserVoiceVolume, onNetworkQuality, onStatistics, onConnectOtherRoom, onDisConnectOtherRoom, onRecvCustomCmdMsg, onRecvSEIMsg and onAudioEffectFinished. The class also holds mEarMonitoring, which enableEarMonitoring writes and nothing reads. The Bundle, TRTCStatistics and ArrayList imports exist only for those extra overrides.

The problem is not a wrong result but misleading code. Each extra forwarder suggests that the app reacts to network quality, statistics, cross-room links, custom messages or SEI data. The SDK in this build plays no audio, as the comment on enableEarMonitoring already says, and it probably raises none of these other events either. A field that only records a value is the same kind of noise: it looks like state but affects nothing.

I will remove those overrides, the field and the now-unused imports. I will keep enableEarMonitoring as an empty public method, because callers use it, and cut its comment down to the plain fact that there is no audio to monitor. The other option the code suggests is to keep the forwarders as harmless pass-throughs "for later". I reject that. A forwarder that never fires gives false confidence, and putting one back is trivial if a real event source appears. Keeping mEarMonitoring behind a getter would invent a use that nothing needs.

The risky one is onError. Once the override is gone, the base class's default decides what happens to that callback, so errors no longer reach mTRTCListener. Before dropping it I still need to check whether the SDK can actually report an error here, and whether the outer listener does anything visible on error, such as showing a toast or leaving the room. If it does, onError stays. The same check applies to onUserVoiceVolume, because IView has onAudioVolumeEvaluationChange and volume display may depend on it. onEnterRoom and onUserAudioAvailable stay, and the forwarders in between that I am not touching stay as they are.

The same tidy-up runs through related classes. TRTCRemoteUserManager keeps a mMixUserId that only setMixUserId writes, while cloud mixing never runs. There the setter becomes an empty method under the existing comment, extended to say there is no mix user, so callers still compile. Other classes get similar treatment: duplicated name-building loops are folded into one helper, and unused imports come out of the signing test. Every call site of the removed pieces needs a compile pass to confirm nothing else referenced them.

Tests should pin down the behaviour that remains. Entering a room must still deliver onEnterRoom to the registered listener. A remote user's audio becoming available must still reach onUserAudioAvailable. enableEarMonitoring with true or false must not throw. Calling setMixUserId followed by updateCloudMixtureParams must have no effect on the remote streams. The existing call-screen tests should pass unchanged, which shows the removed forwarders carried no behaviour the app relied on.